Real-user monitoring starts with the wrong application ID. It reads the per-country site app IDs instead of the ARMS IDs that the site config holds for RUM, so monitoring data is missing or filed under the wrong app. RUM should start with the current country's ARMS ID.

When the rumInitialized guard has not yet been set, the RUM start-up in CommonUtils calls AlibabaCloudRum.withAppID with SiteConfigHolder.config.siteAppIds[CountryConfig.countryOrDefault]. That map is the wrong source; the RUM ID per country lives in armsId. SiteConfig now types armsId as HashMap<String, String>, so the lookup by country gives a String directly and I only need to swap the map, not add a conversion or a separate config key. The config address and the start call on the application context stay as they are. One edge case: if a country has no armsId entry, the lookup yields null, as a missing siteAppIds entry would before. How the SDK treats a null ID still needs a look. A test should use a config where the two maps differ for the current country and check that withAppID gets the armsId value.

In the same object I'm adding a nullable cached dataColumnIndex for the "_data" column of the album cover query. It stays null until the first lookup, and each later query reuses it. That is only right while the query's projection stays fixed. The album list code, probably around AlbumViewHolder, still needs checking to see that it fills and reads this field.